The timeclock view model still extends the old non-generic multiselect base, so timeclock pages can't use the typed row model or the shared multiselect header (toggle mode, select all) that the schedule pages are moving to. The page also doesn't reload its rows when it returns to the foreground, and it has no way to show the signature photo taken on a worker's timelog for the schedule. Validation errors should still list in a stable alphabetical order, by user within a document and by document overall. Timeclock pages should behave like the other multiselect schedule pages.

Today `ClockViewModel` extends `MultiSelectViewModel`, a typealias that fixes the row type to plain `MultiselectItem`. Multiselect header support (active and all-selected state, toggling) is being added to `MultiselectViewModel<T>`, and the alias is going away. So the clock model should take a type parameter `T : MultiselectItem` and extend `MultiselectViewModel<T>` directly. Each concrete timeclock model then names its own row type and inherits the header behaviour, instead of being stuck on the base type. Every subclass of `ClockViewModel` and every place that refers to it without a type argument has to be updated, and I still need to find them all across the project.

Separately, the fragment layer needs more from the model. I'll add an open `onResumed()` that simply calls `refresh()`. That gives the page one hook to reload rows on return, and subclasses can override it. `getSignatureRecord(userId)` goes through the existing `getTimelog(userId)`, takes its `signature_photo_id`, and looks up the `FileRecord` with that id. If there is no timelog, no signature id, or no matching record, it returns null, so callers must handle null. `pendingRequestId` stops being protected. The fragment side probably needs to read or clear it around `PhotoGpsHelper` requests, and I should confirm which caller needs it.

The error-sorting comparators use field names that, as far as I can tell, now differ on the error types. Users within a document error sort by `userName`, and document errors sort by `name`. I'll verify those fields against the current error classes before settling on them, since a wrong key compiles poorly or sorts on the wrong value. Tests should pin down three things. First, both sort orders, including documents with more than one user in error. Second, the null paths and the found path of the signature lookup. Third, that resuming triggers a refresh.